Callers reach the same shared helpers under different names. Preferences go through a generic put/get pair, the pay-way list has two lookup names, and the event bus has two accessors. I want one clear name for each helper, used everywhere including test support, so readers and writers of the same data are easy to match up.

Today ScreenTestSupport stores the privacy-consent flag and the six `recive_*` address fields through `SpUtil.put`. PrintAddressActivity writes those same keys on save. PhotoPrintActivity.loadReceiverAddress, OrderPrintActivity.loadAddress and PrintAddressActivityTest read them back through `SpUtil.get`. Elsewhere the pay-way list is fetched as `getPayWays` in one activity and `getPayTypes` in another, and events go through both `getDefault` and `getInstance`. I am settling on one name each: `putPreference`/`getPreference`, `getPayChannels` and `getInstance`. I am renaming every caller rather than keeping old aliases, so nothing drifts back. The other callers across the project still need a check.

The key strings stay exactly as they are, misspelling included. Writer, readers and test fixtures only agree on the data if the keys match, and renaming the keys would strand values saved by earlier runs. The tests should pin down that saveAddress values come back unchanged through the new getter. PrintAddressActivityTest should keep asserting that each field saved on the address screen reads back intact.